Job setup code that fills in the "destinationNodes" argument for the transfer-plugin-scripts, transfer-gold-image and remove-plugin-scripts steps, and their revert jobs, casts every argument to VariableSettings before setting its value. The casts are noise, repeated across the upgrade and gold-image deploy jobs. We want the value set directly on whatever the args map returns, with no change in behaviour.

In the prepare-upgrade job, each step that needs a node list gets the "destinationNodes" entry from jobSettings.getArgs(), or from getRevertJob().getArgs(), and casts it to VariableSettings before calling setValue. The list is allRemoteNodesStr in the TRANSFER_PLUGIN_SCRIPTS, TRANSFER_GOLD_IMAGE and REMOVE_PLUGIN_SCRIPTS cases. The cast only makes sense if the args map's value type lacks setValue, or if the map is declared loosely. I'm dropping the cast, so the element type the map hands back has to expose setValue itself. That holds only if the argument type provides setValue, probably by returning VariableSettings or a supertype that declares it. I still need to confirm that in the args/settings classes. If it isn't true, this won't compile.

The same pattern appears in the gold-image deploy job and further down this file, in the install-node branches and the revert-job cases that use allNodesStr. I'm changing all of them together so no stale casts remain. Once that's done, the VariableSettings import may be unused here and should probably be cleaned up. Behaviour should stay identical: the same key, the same string values and the same setExecute decisions. One small difference is that a wrongly typed entry could no longer fail with a ClassCastException at these call sites. A test should assert that after preparation the "destinationNodes" value equals the expected node string, for both the forward and revert jobs.